Two schedule course entries can be reported as equal when they are not. Equality currently joins the ids and status fields into one text and compares that, so values can shift across field boundaries and still match. A missing id also matches the literal text "null". Equal entries also do not share a hash code, so sets and maps of courses behave unreliably. Equality should compare the same seven fields one by one, keep ignoring titles, freeze and homework data, and stay consistent with hashing.

Today `equals` in `ScheduleCourseData` builds one string from `course_id`, `lecture_id`, `content_id`, `live_status`, `exercise_status`, `lecture_status` and `live_countdown` on each side and compares the two strings. Because there is no separator, a `course_id` of "1" with a `lecture_id` of "23" matches "12" with "3". String concatenation also turns a null id into the text "null", so a null id equals an id that really is "null". There is also no `hashCode` override, so two objects that `equals` calls equal can hash differently. Any hash-based collection or diffing of course lists would then misbehave.

I'll keep the same seven fields and compare them one at a time. `TextUtils.equals` handles the three id strings and treats two nulls as equal. The status and countdown fields are compared with `==`, so they are probably primitives. Adding a separator to the joined string would be a smaller edit, but it could still collide if a separator ever showed up in an id, and it would keep the "null" text problem. The non-`ScheduleCourseData` branch still defers to `super.equals`. `hashCode` uses `Arrays.hashCode` over exactly the same seven values, so it agrees with `equals` and also ignores titles, freeze and homework data.

A test should check the following:
- The "1"/"23" versus "12"/"3" pair is not equal.
- A null id differs from "null", while two nulls match.
- Entries that differ only in a title are equal and have the same hash code.
- A change in any single status field breaks equality.

`TextUtils` is an Android class, so a plain JVM unit test probably needs Robolectric or similar to get real behaviour.